Every time this screen's view is created, a scroll-changed callback is registered and never unregistered. After the view is destroyed, the callback can still fire and keep the fragment alive. It should stop when the view goes away and not pile up on recreation.

Right now, after starting `getStackList`, the fragment registers a fresh `OnScrollChangedListener` lambda (calling `onScrollChanged()`) on `binding.scrollView.getViewTreeObserver()`. Nothing ever removes it. Each view recreation, such as returning from the back stack, adds another one, and each holds a reference to the fragment. After `onDestroyView` the old listeners can still call `onScrollChanged()`, which probably touches view state that no longer exists. To remove a listener I need the same instance, so I keep it in a field, `scrollChangedListener`, and register that field instead of a new lambda.

The obvious spot is to remove it from `binding.scrollView.viewTreeObserver` in `onDestroyView`. I believe that by then the scroll view has left the window and returns its own detached observer. While attached, though, the listener was merged into the window's shared observer. So I remove it from `requireActivity().window.decorView.viewTreeObserver`, and I do that before `super.onDestroyView()`. A test should destroy and recreate the view, then check that a scroll triggers exactly one `onScrollChanged()` and that no call arrives after destruction.